The folder selector calls its loader manager through an opaque single-letter method, `b`, in both the folder-changed receiver and `onResume`. The name says nothing about what happens to the folder list loader. The calls should use the readable support-library API so the reload behaviour is clear and maintainable.

In `AbstractFoldersSelectorActivity`, the folder-changed broadcast receiver and `onResume` each call `getSupportLoaderManager().b(ListType.FOLDER_LIST.ordinal(), null, ...)`. The name `b` is unclear, and a reader has to guess whether it starts a loader or restarts it. The comments say the receiver and `onResume` share a loader id on purpose, so both act on the one folder list loader. The intent is that every call reloads the list. Related files already use `restartLoader` where they used `b` and `initLoader` where they used `a`. I follow that same mapping, so both calls here become `restartLoader`.

I choose `restartLoader` over `initLoader` because `initLoader` would reuse an existing loader. A broadcast or a resume would then not force a fresh query. The id, the null args and the callback stay the same. The receiver registration in `onResume` and the comment about pairing it with `onPause` are untouched. Other places in the project that still use the single-letter loader calls or the short support imports probably need the same renaming, and I'll check that they compile. A test should confirm that a folders-changed broadcast while resumed reloads the folder list.